The 5.5 case in PropertiesTest carries a comment that lists more than the test checks. It says the model_type directory holds the menu, config, setting menu and product config. Only the read-only config dir is asserted. The comment should be trimmed to a short, accurate note.

For SelsarixOSTypeChecker version 5.5.1 with skymodel 8H84 and skytype E6200, the test asserts that ROCONFIGDIR resolves to /system/pcfg/8H84_E6200/config. It also checks that RWDIR is /data/ccos and that SUPPORT_SCREENSAVER is null. The comment above these asserts names menu, setting menu and product config as well, and none of those are checked here. A reader could take that list as something the test guarantees. I am tidying the tests in general, mostly shortening comments and removing things that add nothing, so this comment gets the same treatment.

I will reword it to say only that the config dirs sit in the model_type dir. That matches the path the assert expects without listing each directory. Adding asserts for the other directories is a different job, and I would first need to confirm the property keys for them. No behaviour changes here: the asserts stay exactly as they are, so the test should pass just as before.